The listing screen binding maps its views (main layout, back button, labels, avatar and badge images, filter bar, item list, save button and others) through a separate view-id holder class rather than the app's own generated resource ids. If those values do not match the ids the inflated layout actually carries, the binding cannot find its views and the screen breaks. The mapping should key on the app's real view ids so every view is found reliably. Other binding classes that use the same holder need the same treatment.

In ListingBinding's static block, sViewsWithIds maps thirteen view ids to binding slots 2 through 14, and slot 1 goes to the included layout_loading_white. Every key comes from resources.ids.ViewResourceIds. The class already imports kerry.express.th.mobile.tracking.R and uses R.layout.layout_loading_white for the include. So the included layout uses real resource ids while the views use a parallel holder. When the binding maps its views, it walks the inflated tree and reads each view's id from this map. An id that does not match the value in the layout leaves its slot empty, or fills it with the wrong view, and the field casts in the constructor then fail or produce nulls.

My fix is to key each entry on R.id with the same name, which is the id the layout XML assigns, and to drop the ViewResourceIds import. The other choice would be to keep the holder and make sure its values stay in step with R.id. That still leaves two sources of truth that can drift apart. Pointing straight at R.id removes that risk. The slot numbers must not change, because the constructor casts index into the bindings array by those positions. Each name also has to exist in R.id, so I will check that mainLayout, filterBar, itemList, saveButton and the rest are really declared in the listing layout.

The same pattern shows up in the other binding classes, such as the shipment list, consignment detail, consignment form and image-only bindings. I will update those alongside and check each one's imports. A test should inflate the listing layout through the binding and assert that every view field is non-null and has the expected type, along with the included loading binding. That pins the mapping to the layout's real ids.